The info badge's mapping helpers are private to their files, so nothing outside those files can exercise them directly, and they assume the badge's colour-set binding is never null. We want them reachable from tests in the same module and correct when no colour set is bound, so that the fallback to the default colour set can be verified.

InfoBadgeTextMapper is declared private and takes a ValueBindable<ColorSet>. Its siblings, IconTextColor, EndIconTextColor and ContainerBorderColor, follow the same pattern, and each one pairs the binding with a default colorSet. The component's create() already treats the bound value as possibly null, as its fallback lambdas use it?. So the non-null type does not match how the binding is really used. Because the classes are private, a unit test cannot build them with ValueBindable(null) to check the fallback. I am changing them to internal instead of public: tests in the module can see them, but they stay out of the public API. I am also widening the type to ValueBindable<ColorSet?>. The explicit kotlin.jvm.functions.Function1 import is redundant in Kotlin, so it goes.

Each invoke body needs a look to make sure it handles a null set by using the default colorSet. The call sites in create() also need checking so they pass the nullable binding. Tests should pin down three cases. A null binding falls back to the default (for example, the border colour resolves to the default border). A bound set wins when one is present. The icon tint prefers a per-model dynamic colour set, then uses the bound set when the icon is tintable, and is null otherwise.